ConflatedChannel no longer builds because it calls an undelivered-element helper that this package does not provide. It should compile against the new base classes and still report a replaced element to the handler, collecting any exception the handler throws instead of propagating it.

In swapState, ConflatedChannel reads stateValue. If it is not EMPTY and an onUndeliveredElement handler is set, it calls the handler on the old element. It then stores newValue and returns any UndeliveredElementException. That call goes through an extension, callUndeliveredElementCatchingException, which the library does not define. The new AbstractChannel only holds the handler as a nullable ((E) -> kotlin.Unit)? field, so nothing supplies that extension. I will route the call through a plain helper, callHandlerCatching(handler, element). It keeps the same contract: run the handler, catch what it throws, and hand back an UndeliveredElementException or null. That way swapState keeps its shape and its return type. I also import kotlin.Unit. This is probably redundant with the fully qualified type in AbstractChannel, but it does no harm.

The EMPTY check stays as it is, so an empty slot never triggers the handler. The helper's definition and any other callers of the old extension still need a look. A test should check three things. Replacing a buffered element calls the handler exactly once with the old value. A throwing handler yields a returned exception while the new value is still stored. Swapping from EMPTY calls nothing.